Original prices in the goods list and goods detail screens lose their other text paint flags when the strike-through is applied. For example, anti-aliasing is dropped, so the crossed-out price can look jagged. The strike-through should be added while keeping the paint's existing flags.

In GoodDetailAdapter's bind, the original price TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG on its own. setFlags replaces the whole flag word, so any flags the TextView's paint already had are cleared. That probably includes the anti-alias flag, and the existing comment even admits this. GoodsAdapter does the same thing in three bind methods. The fix is to OR the strike-through into getPaint().getFlags(). I could have switched to setStrikeThruText(true), but the OR keeps the current setFlags pattern and makes the intent plain. It also reads the same across all four places, which I change together.

Holders are reused, so setting the flag again on every bind is still correct, and OR-ing a bit that is already set changes nothing. Since the flag is never cleared, a rebind cannot remove it. A test should bind an item and check that the price paint has both the strike-through flag and the flags it had before binding, such as anti-alias. It should also check this still holds after the holder is rebound.